When the registered patient's basic info fails to load during the checkout checks, the checks simply stop without any callback, so the caller's error callback never shows an error. A failed load should hand the reply's body to that callback, unless the checks run silently.

Right now `validateCheckout` builds its result handler as a generic `CallbackInvoker` from `isEnabled`, `onPatientOpenedMedicalInfoUpdate` and the kind 4. `ValidateCheckoutCoroutine` returns early on a failed load and calls nothing. That handler is also passed as `onValidated` into the profile check (`PriceAlertJob`'s `profileSource`), so failure and success are tangled. I want a dedicated failure step with a named type that matches the coroutine's parameter. It forwards the failed reply's body to the error callback only when not silent. The kind 4 is kept as the helper passes it, though the step does not use it.

Alongside this, the coroutine takes `onFailure` and calls it with `result.response` on a failed load. It passes the caller's action as `onProceed` to `PriceAlertJob`, whose `profileSource` becomes `(Int) -> Unit`. The construction site in `validateCheckout` still needs a look to confirm `onPatientShownChecked` ends up as `onProceed` there.

`isEnabled` feeds the `silent` flag, so I should check that mapping is intended. Tests should cover three cases: a failed load with silent false passes the body to the callback, silent true does not, and a successful run reaches `onProceed`.